The loop that scans the backup folder for database backups names its variables misleadingly. Each entry is called `dir` and its name is called `file`, even though the entries are backup files, not directories. This makes the listing logic confusing to read and easy to misuse. The variables should be renamed to describe what they actually hold, and the behaviour of the backup discovery must stay exactly the same.

The code gets the "mimezaDatabase" folder under the saved `FILE_SAVE_PATH`, lists its entries, and for each one it strips a prefix. If `filterPrefix` is set, the prefix must match. It then cuts off the ".carpbackup" suffix, parses a date (ignoring "autobackup"), and builds a `DbBackup` from the date, an autobackup flag, the entry's uri, its name and its length. The list is called `dirs`, each element is `dir`, and the element's name string is `file`. Those names are wrong. The elements are `DocumentFile` entries that are read as backup files, and `file` is a String, not a file. A reader could easily take `dir.length()` or `dir.uri` to refer to a folder.

I am doing a pure rename. The list becomes `backupFiles`, each element becomes `backupFile`, and the name string becomes `fileName`. Every use is updated in the same block: the prefix check, the `indexOf`, the `substring`, the `contains`, and the `DbBackup` arguments. No conditions, bounds or argument order change. The early `return@forEach` paths and the `?: ""` fallback stay as they are. The names are local to this lambda, so nothing else has to change. There is no new behaviour to test. Existing expectations still hold: prefix filtering, rejecting names with no underscore or no suffix, and the autobackup flag.